SizeSelectionBinder builds its SizeSelectionFragmentBinding by hand. It casts the root to FrameLayout and passes eighteen views positionally into the binding constructor. That order is easy to get wrong without the compiler noticing, and the cast throws ClassCastException for any other root. The binder should just produce the layout's binding after confirming the required views exist.

Right now bind(view) looks up each required view in turn. While it does, id tracks the lookup in progress, so a missing view can be reported by resource name in a NullPointerException. Once everything is found, it calls the SizeSelectionFragmentBinding constructor with view cast to FrameLayout followed by afterView, beforeView, composeSizePicker and the rest. Because the arguments are positional, the comment has to warn that their order must match the constructor. Several of them probably share a type, so a swap would still compile and bind the wrong view. The binding already knows how to take its views from the same root, so I'll return SizeSelectionFragmentBinding.bind(view) and let it handle the root type and ordering itself.

The lookups stay as they are, because they keep this binder's missing-view error naming the first absent id. I will drop the FrameLayout remark from the KDoc. The local variables become presence checks only. The other hand-written binders, such as the multiple-size, cart badge, cart success dialog and cart fragment ones, need the same treatment. A test should inflate the layout and check that each binding field is the view with the expected id. It should also check that removing one view still names that id in the error.